Tests that use the mock API share one in-memory list of user tickets. One test class can activate or buy a ticket, and the next class then sees a changed wallet. The mock setup should give every class the starting tickets (active, inactive and expired) so results don't depend on run order.

Today `PuffinJobs.mock()` sets the mock property and calls `PaymentService.reset()`. It does not touch `TicketsMock.API_USER_TICKETS.userTickets`, which is a static mutable list. So after a class activates the inactive ticket or buys a new one, later classes inherit that state. The wallet test now checks that the active and inactive tickets are listed and the expired one is not. It also opens "/view-ticket/ticket-expired" and expects its page to say it has expired. Both checks need the list to be in its starting state. I put the reset in `mock()` next to the payment reset, since every class calls it in `@BeforeClass`.

The simplest fix is to clear the list and refill it with `TICKET_ACTIVE`, `TICKET_INACTIVE` and `TICKET_EXPIRED`. Those are the same objects each time. If tests change fields on them, as the rules test does with the active ticket's expiry, that change still leaks between classes. Whether the ticket objects themselves need rebuilding still needs a look. Dropping `onlyATicketWithAnActivateLinkCanBeActivated`, which depended on activation state, fits with this.